The download tests hard-code the "Tubidy" brand in file names: muxed downloads, dialog-generated names and the update APK. Any rebrand or change to the app name suffix breaks them. The tests should check the naming pattern and behaviour, not the exact brand string.

Today the muxing test in DownloadManagerServiceTest waits until "Harbour---720pHD-Tubidymixing.mp4" exists and "Harbour---720pHD-Tubidy.mp4" is gone. It then asserts the ".mp3" audio is gone too. All three names embed the app-name suffix, so the test is tied to one brand string. What I actually care about is that the video and audio pieces are replaced by a single muxed file. So I'll list the storage folder for entries starting with "Harbour---720pHD-" and wait until exactly one remains and it ends with "mixing.mp4". Then I'll locate the muxed file by that ending and keep the IsoFile track-handler checks unchanged.

One await now covers both leftover pieces. A stray leftover file would make the count exceed one, so it keeps the old intent without naming any suffix. The same idea applies to the other tests. DownloadDialogTest should check only the title/quality prefix and the ".mp4" ending, and it should take the real name from a started service intent. UpdateCheckTest should find the APK by its extension. The Utility javadoc examples should stop quoting the brand.